The video adapter and several related classes are full of casts that do nothing. Strings are cast to CharSequence before being passed to setText or to the dialog builder, items from typed lists are cast back to their own element type, and Glide request chains are wrapped in RequestBuilder casts. This noise makes simple code hard to read, triggers IDE warnings, and hides the real types the code relies on. I want these spots to read naturally, with the same behaviour: the same text shown, the same dialogs, the same favourite matching, the same image loading. I also want imports that become unused dropped.

Today, VideoAdapter fills its bottom-sheet info dialog, its list rows and its delete-confirmation dialog by passing values such as video.getPath(), video.getDuration() and activity.getString(...) through explicit CharSequence casts. In the favourites checks, the code also casts each element of VideoHistoryStore.getFavorites(activity) to LocalVideo2 before calling getVideoTitle(). The same pattern appears in VideoListAdapter2, VideoListAdapter4 and VideoListFragment2, which cast favourites entries, and in TwitterActivity and StoryAdapter, which cast list elements to VideoInfo, MediaResource and ImageCandidate. ChannelAdapter wraps its Glide chain in two RequestBuilder casts. None of these casts changes what runs. They are clutter that makes each line harder to scan.

The main thing I have to get right is that removing a cast never changes which method gets called or whether the code compiles. For setText, TextView has both a CharSequence overload and an int resource-id overload. A CharSequence cast on a getter can only have compiled if the getter already returns a reference type such as String, because an int could not be cast to CharSequence. So dropping the cast keeps the CharSequence overload. The same reasoning covers MaterialDialog.Builder's title, content, positiveText and negativeText. Their arguments are getString results or a string concatenation, so they resolve to the CharSequence variants, not the res-id ones. The literal "Root" for folder name "0" works the same way.

The element casts are a different case. They are only redundant if the list getters are declared with generic element types. getFavorites probably returns a list of LocalVideo2, and getVideos, getVideoVersions and getCandidates probably return lists of VideoInfo, MediaResource and ImageCandidate. I still need to check each declaration before relying on that, because a raw List would stop compiling once the cast is gone. If any of them turns out to be raw, the right fix is to give that getter a proper type, not to keep the cast. For Glide, load(...).skipMemoryCache(true).placeholder(...) returns a RequestBuilder at each step, so chaining into(...) directly should work without the outer casts.

Once the casts go, some imports stop being used. VideoInfo in TwitterActivity, MediaResource and ImageCandidate in StoryAdapter, and RequestBuilder in ChannelAdapter should be removed. In VideoAdapter and the other favourites users, I must not blindly drop the LocalVideo2 import. Those classes probably still reference it elsewhere, and that needs a look before touching it. I am deliberately not rewriting the repeated getFavorites calls inside the loops or changing the matching rules. Title matching ignores case in the adapters and the VideoListFragment2 path compares paths. That would be a behavioural change and belongs in a separate piece of work.

The edge cases all stay as they are. An empty video list still makes get(0) throw in TwitterActivity, and the existing catch still turns that into the toast. The folder-name check for "0" still shows "Root". The selected-row colour logic is untouched. An empty channel logo still short-circuits to the iv_screen_mirr drawable before any Glide request starts. Removing-favourite loops still iterate from the end, so removeFavorite does not shift indices that are still to be visited.

Since this is a no-behaviour change, the main check is that the project compiles cleanly with no new warnings. Tests should pin down the observable outputs. The info sheet should show the path, extension, duration, date, size and resolution strings unchanged. The delete dialog's content should include the selected count. A favourite should be detected and removed when its title differs only in case. The folder text should read "Root" when the folder name is "0".